ServiceFactory implements an interface named b_2 from the zg package, and its four provider fields are typed with eh.a_2. These names are unclear and don't say what the class is. It should declare itself as a standard dependency-injection factory, with the standard provider type for its inputs, so readers and tooling see it as an ordinary injection factory.

ServiceFactory picks a dependency by index: 0 builds DevicesRepositoryImpl, 1 SignInWithGoogleUseCase, 2 AllDevicesViewModel, and anything else ConfirmOtpViewModel. It draws on four injected providers. Right now it implements zg.b_2 and stores its providers as eh.a_2. From how they are used, these are probably Dagger's Factory and javax.inject.Provider under unclear names. I plan to implement dagger.internal.Factory and to type the four fields and the constructor parameters as javax.inject.Provider. I'm keeping raw types because the providers are heterogeneous and the class returns different types depending on index, so a single type argument would not fit.

Nothing about behaviour should change: index selection and field assignment stay the same. Two things still need a check. First, that the body calls get() on the providers in a way Provider supports. Second, that wherever the factory is constructed passes instances assignable to Provider. If eh.a_2 does not actually extend Provider, those call sites will not compile. A test should build the factory with stub providers for each index and confirm the expected class comes back, with every index from 3 upward falling through to ConfirmOtpViewModel.